The dialog factory methods have generic names like createErrorDialog, createInfoDialog, createWarning and createDelete that do not say what each dialog is for. Callers have to read the implementation to learn what the user will see. Each method should be named after its purpose.

CatchUpPresenter calls dialogManager.createErrorDialog() and casts the custom view to StateView. That dialog shows progress while the catch-up check runs and is not an error dialog at all. It also calls createInfoDialog() and casts the result to ContinueWatchingView. The names hide what these builders produce, and the interface has the same problem with createWarning, createDelete, createRetry and the others. I am renaming the interface methods after their purpose rather than adding wrapper aliases. Aliases would leave the misleading names in place, and they would have to stay in sync with the real methods.

Here, createErrorDialog becomes createStateDialog and createInfoDialog becomes createContinueWatchingDialog. The casts and the logic around them stay the same. The rename touches DialogContract, AppDialogPresenter, GuideActivity and PlaybackActivity, and probably other callers and test mocks as well, all of which need updating. Tests should check that each renamed method still returns the same view type, and that it still throws when the presenter is not attached.